VerticalItems leaks and misbehaves when its adapter is swapped or when the view is detached and then reattached. Setting a new adapter leaves the data observer registered on the old adapter. After a detach and reattach, the observer is no longer listening at all, so focusability stops tracking whether the list has items. The observer should always follow exactly the adapter currently in use, and it should resume after reattachment.

Today the setup function assigns `items.adapter` and then calls `registerAdapterDataObserver(observer)` on it, without ever unregistering from whatever adapter was observed before. Calling it twice leaves the same observer attached to the old adapter, so stale notifications from that adapter still flip focusability. `onDetachedFromWindow` unregisters only from `binding?.items?.adapter`, the adapter current at that moment. Nothing registers again in `onAttachedToWindow`, so a view that is detached and reattached (in a recycled parent, for instance) silently loses its observer. The root problem is that nothing remembers which adapter the observer is actually registered on.

I'll keep a reference to the observed adapter. The setup function unregisters from it before assigning and registering the new one. Detach unregisters from that reference and clears it. Attach registers again when the reference is null and an adapter exists, then calls `observer.onChanged()` once so focusability catches up with any changes missed while detached. Asking the RecyclerView which adapter it has is not enough, because the adapter can change between register and unregister. The null check on attach also prevents a double registration when setup already ran before attach. A test should cover three things: swapping adapters leaves only the new one observed; after detach and reattach, onChanged on the adapter still updates focusability; and changes made while detached are reflected right after reattachment.